The web view screen's client callbacks still use placeholder parameter names such as p0, p1, p2 and i. They give no hint of what each argument is, they make the favicon interception and progress logic hard to follow, and they probably draw compiler warnings where an override's parameter names differ from the supertype's. The parameters in these overrides should have meaningful names, such as the view, the URL, the request, the extra data, the progress value and the window flags. Behaviour must stay exactly the same: same interception results, same logging, same progress bar and title handling.

The activity's initWebView installs an anonymous WebViewClient and WebChromeClient on the X5WebView. Several overrides use opaque parameter names. One shouldOverrideUrlLoading takes p0 and url. The shouldInterceptRequest overloads take p0, p1 and p2. onProgressChanged takes an Int named i. onReceivedTitle takes p0. onCreateWindow takes p0, p1 and p2 next to resultMsg. onShowCustomView takes an Int named i. Other overrides in the same objects already use readable names like webView and request, so the file is inconsistent. In the interception code in particular, p1?.url compared against imgFavicon and icon reads poorly.

The code works. The need is readability, and probably silencing Kotlin's warning that an overriding parameter is named differently from the supertype's, which matters once anyone calls these with named arguments. I plan a pure rename. The view parameter becomes webView, matching the request-based shouldOverrideUrlLoading and onProgressChanged that already use that name. The string argument stays url. The WebResourceRequest becomes request and the Bundle becomes extraData. The progress Int becomes newProgress. The two onCreateWindow booleans become isDialog and isUserGesture. The orientation Int in onShowCustomView becomes requestedOrientation. These mirror the conventional WebView callback names, so the code reads the same as the platform documentation. I am not changing any logic, log text, or which super overload each branch delegates to. The three-argument shouldInterceptRequest, for example, still falls back to the two-argument super in its catch block and to the three-argument super at the end.

I considered keeping the short names and adding comments instead, but comments drift and do nothing for the compiler warning. I also considered renaming only the interception overloads, but leaving the chrome client half-converted would keep the inconsistency this is meant to remove.

The one real hazard is shadowing. The enclosing function declares a local val named webView, and after the rename every override whose first parameter is webView hides that local inside its body. The overrides that already used webView had this shadowing before, so that part is not new. For the newly renamed ones, I need to check each body and confirm nothing meant to reach the outer X5WebView by that name. The visible parts of shouldInterceptRequest, onReceivedTitle and onShowCustomView only pass the parameter on to super. The rest of onCreateWindow's body, after it creates the new X5WebView and casts the transport, still needs a look. A bare webView there would now resolve to the callback's view rather than the activity's. Kotlin may also report a shadowing warning, which I'd accept since it matches the existing overrides.

Nothing outside this file should need to change. These are overrides called by the SDK positionally, and parameter names are not part of the call contract from the framework side. Still, a project-wide search for named-argument calls into these anonymous objects is cheap, and I expect it to find none.

For verification, the build must compile without new errors and the mismatched-name warnings should be gone. Behaviour should match before and after. Requests whose URL equals icon or imgFavicon still return a null response and log with the "p11", "p12" and "p13" prefixes. Other requests defer to super. The progress bar shows and updates below 100 and hides at 100. The toolbar title is set only when contentTitle is empty and hidetitle is false. Fullscreen custom views still switch to landscape. A manual pass through a page that opens a new window confirms onCreateWindow still wires the transport as before.